The order refund screen no longer compiles against the updated shared adapter library and the order viewer contract. Refund orders should load, refresh and page exactly as before, so the module builds again alongside the other order and product screens.

Right now setOrderList in OrderRefundActivity overrides the viewer method with a non-null RefreshStatus. On a refresh it assigns the orders through Kotlin property syntax, orderListAdapter?.collection. The sibling screens, OrderIndexActivity and ProductCenterFragment, need the same two fixes. That suggests the viewer callback now declares its status as nullable, so the non-null override no longer matches. The adapter's collection setter probably can no longer be reached as a synthetic property. So I make the parameter RefreshStatus? and call setCollection explicitly. I keep the existing cursor and no-more logic untouched rather than reworking the flow.

One edge case is a null status. It fails the REFRESH_DATA check, so it falls into the else branch, which probably appends. I should confirm the presenter never sends null for a refresh. A null mData still clears lastOrderId. A test should check that a refresh replaces the list and resets the no-more state, and that load-more appends.